The callback interfaces for loading leaderboards, sending a score and registering a nickname have meaningless names (`Leaderboard.a_2`, `Leaderboard.d`, `GreeUser.d`). Callers and tests can't tell what they're implementing. Give them descriptive names that say which call they answer.

Right now `Leaderboard` declares `a_2` as the answer to `loadLeaderboards` and `d` as the answer to `createScore`. `GreeUser` declares another `d` for `registerNickname`. Only the Javadoc above each interface says what it's for. Two unrelated types named `d` in sibling classes make call sites like `new Leaderboard.d()` hard to read. I'll rename them `LeaderboardListener`, `ScoreListener` and `NicknameListener`. That matches the existing `GreeUserListener` and `IgnoredUserListener` style, so no adapter or alias is needed. Their method signatures stay exactly the same.

Because this is a plain rename, every reference has to move with it. That covers the parameter types of `loadLeaderboards`, `createScore` and `registerNickname`, the anonymous classes in `GreeSdkUty`, and the tests. In this test, `sent` and the anonymous class passed to `loadLeaderboards` switch to the new names. `GreeUserTest`'s `Heard` implements `NicknameListener` instead. The tests' behavior, recording "sent" and the count with the leaderboard id, doesn't change. Compiling them is the real check.